The asset detail screen (balance/gold) does not build. It imports a support-library class named `p` and calls single-letter methods on the toolbar, the fragment manager and the fragment transaction. None of these match the public API of the support library the project compiles against. It also reads the app's base settings through an accessor name that does not match the config class.

The screen should compile again and behave exactly as intended:
- the toolbar has no content insets;
- the right fragment shows for the requested asset type;
- tapping the balance/gold tabs switches between them.

Right now the activity relies on calls I can't resolve against the real APIs. It imports `android.support.v4.app.p` and uses it as the transaction type. It gets that transaction from `getSupportFragmentManager().a()`. It then calls `a(...)`, `b(...)`, `c(...)` and a bare `c()` on it, and `toolbar.b(0, 0)` on the toolbar. The names are unclear and don't belong to the `FragmentTransaction` or `Toolbar` surface the project builds against, so the class fails to compile. The settings lookup `AppConfig2.getInstance().getBaseSetting()` has the same problem. The name the config singleton actually exposes is probably `getBaseSettingData()`, but I still need to confirm that in `AppConfig2`.

The fix is to map each call to the real method by what the surrounding code clearly means:
- `toolbar.b(0, 0)` zeroes the insets, so it becomes `setContentInsetsAbsolute(0, 0)`.
- The transaction type is `FragmentTransaction`, obtained with `beginTransaction()`.
- Three-argument `a(id, fragment, tag)` is `add`.
- `b(fragment)` is `hide`.
- `c(fragment)` is `show`.
- The no-argument `c()` at the end of each block is `commit`.

The overloaded `c` is the one place where reading carefully matters. In `onClick` the chains `c(balanceFragment).b(goldFragment)` and `c(goldFragment).b(balanceFragment)` only make sense as show-then-hide. The trailing `c()` with nothing passed can only be the commit.

I'd rather rename to the real methods than add a thin wrapper with matching short names. A wrapper would keep the confusing calls alive and hide what each line does. The same calls appear in sibling screens: `MyRewardDetailActivity` uses the same toolbar and transaction calls, and `VerifyBindPhoneActivity` uses the toolbar call and the settings accessor. Those screens need the same treatment so the whole module builds. Other files in the project probably need it too, and I'll sweep for the remaining spots.

Behaviour should stay as the comments describe:
- `assetType` comes from the `asset_type` extra and defaults to 0.
- When settings say `open_pay` is 0, the tab bar and divider go away, only the gold list fragment is added, and `balanceFragment` stays null.
- Null settings fall through to adding both fragments into `fl_content` and hiding whichever one `assetType` doesn't select.

I'm not changing any of that logic. The null `balanceFragment` case still relies on the tabs being hidden, so `onClick` can't pass a null into `show` or `hide`. I'll check the guards around those branches rather than assume them. `onClick` also still builds and commits a transaction on every tap, even an empty one. That is harmless and stays the same.

Beyond the renames, I need to confirm three things:
- `setContentInsetsAbsolute` exists on the `android.support.v7.widget.Toolbar` version in use.
- `getBaseSettingData()` returns the same `BaseSettingDataEntity` the code expects.
- The `add`/`hide`/`show`/`commit` overloads I'm targeting are the `FragmentTransaction` ones and not the `android.app` ones. The import switch to `android.support.v4.app.FragmentTransaction` handles that, since the activity uses the support fragment manager.

For testing, the first bar is simply that the module compiles. After that, an instrumented test should cover four cases:
- Launching with `asset_type` 0 leaves the balance fragment visible and the gold one hidden.
- Launching with 1 does the reverse.
- Tapping `btn_gold` then `btn_balance` flips visibility each time without adding new fragments, so the tags `balanceFragment` and `goldFragment` each resolve to one instance.
- With `open_pay` set to 0, only `goldFragment` is present and the top layout and divider are gone.